The question fragments in the Adscend survey flow are cluttered with explicit casts on every view lookup. Examples are casting to TextView, Button and RadioGroup when fetching the question number label, continue and previous buttons, question text and radio group. Recent platform versions make these casts redundant, and lint flags them. We want these fragments, starting with WhatRelationshipFragment, to drop the needless casts so the code is cleaner and warning-free, with no change in behaviour.

In WhatRelationshipFragment.onCreateView, each view lookup wraps view.findViewById in an explicit cast. That covers the questionno TextView, the continue button stored in mNextButton, the local prevButton, the question TextView and the final RadioGroup. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes each cast pure noise, and probably why the IDE highlights them as redundant. I remove the casts and leave the declared types, IDs, listeners and setText calls exactly as they are. The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The one case to think about is mNextButton. It is a field assignment, not a local declaration, so inference relies on the field's declared type in QuestionBaseFragment. It is probably Button, which is worth a quick check. Casts used inside expressions, such as ((RadioButton) v).isChecked() in the radio listeners, have no assignment target and must stay. The same cleanup applies across the sibling fragments: ResidenceFragment, HispanicDescentFragment, YourNameFragment, PrimaryOccupationFragment, CountryFragment and probably others. That keeps them consistent. No new tests are needed; a clean compile is the check, and existing UI behaviour should be unchanged.